When USB transfer is opened from the Library Works folder, the source picker still offers the same choices as anywhere else. Its files tab lists unrelated documents such as PDFs and images next to the fixture library files. From that entry point the picker should list only library files (for example .gdtf), so users cannot pick something that makes no sense to export from there.

Right now the "Choose source…" button in UsbTransferActivity calls UsbSourcePicker.show with only the activity and the selection callback. The picker has no idea where the activity was started from. So its files tab shows every stored file, and a Rider.pdf or Stage.png sits right beside Spot.gdtf. I will pass the picker a title, "Select export source", plus a boolean taken from the intent extra "libraries_only", with false as the default. That way, launching from the Library Works folder narrows the list, and the other entry points keep their current behaviour. There is also a fourth, false argument in the new show call; I still need to check what that parameter controls.

The launcher side has to set the extra when the user taps "USB transfer" inside Library Works. That is probably in MainActivity's folder handling, and I need to confirm it. The test should walk the real path. It opens MainActivity, clicks "Library Works" and then "USB transfer", and starts the next activity. It opens the picker and switches to the files tab, reached as the sibling after the "Projects" tab. It waits until "Loading…" is gone. Then it checks that Spot.gdtf appears and that neither the PDF nor the PNG does.